The storage terminal screen hard-codes its layout and protocol numbers. The panel size (248×214), the grid origin (8, 30), the grid shape (9 columns by 5 rows), the craft/result positions and the action codes 0–3 sent to the server are all bare literals. The same values presumably also live on the menu and network side, so if one side is changed the other silently drifts and clicks land on the wrong cell or trigger the wrong action. The screen should take these values from a single shared definition, so that layout and action codes can change in one place. Behaviour should stay exactly as it is now.

Right now EcranTerminal sets its width to 248 and its height to 214 directly. maxDefilement divides the visible entry count by 9 and subtracts 5. entreeA and dansGrille measure the mouse position from 8 and 30, dansBarre from 30 only, and they compare against 9 and 5 (or 162 and 5 × 18). The background drawing repeats those numbers again for the recessed frame, the slots and the entries. The click handlers send ActionTerminal with kind 0 (take), 1 (deposit the cursor stack), 2 (store) or 3 (store the backpack). Only comments explain what each number means. Text colour 0xFF404040 and slot colour 0xFF8B8B8B also appear inline.

The problem is duplication across the client/server boundary. TerminalMenu probably places its own slots with these same grid and craft offsets, and the server handler probably switches on the same action integers. If someone widens the grid or reorders the actions, this screen keeps compiling and quietly misbehaves. The bug would be hit-testing that is off by a cell, or a "Ranger" button that deposits instead of storing. So I want the menu to own the geometry: LARGEUR, HAUTEUR, COLONNES, LIGNES, GRILLE_X, GRILLE_Y, CRAFT_X, CRAFT_Y and RESULTAT_X. The packet record should own its action codes: PRENDRE, DEPOSER_CURSEUR, RANGER and RANGER_SAC. The colour literals become Dessin.TEXTE and Dessin.CASE, which the other screens (EcranAchat, EcranForeuse, EcranBoutique) switch to at the same time, along with their own HAUTEUR constants.

I could add private constants on the screen, but that fixes only half the problem, because the server side would still hold its own copy. Putting them on TerminalMenu and Reseau.ActionTerminal lets both sides read the same symbol. I leave the mode argument (0–3 for click type) as plain ints for now. Its encoding is local to the click-handling expression, and it is documented right there.

The replacements need care because some literals are derived values. 162 is COLONNES × 18 and 5 × 18 is LIGNES × 18, including in the centring of the empty-state messages. The "▼" arrow at 204 + 5, 30 + 55 becomes RESULTAT_X + 5 and CRAFT_Y + 55, and the "Craft" label's 186 becomes CRAFT_X. That only holds if RESULTAT_X is 204, CRAFT_Y is 30 and CRAFT_X is 186, so I have to check those values when defining them. The scrollbar x at 172/180, the thumb height 15 and the 75 of drag travel stay literal. The 75 still assumes a 90-pixel track, so it would need revisiting if LIGNES changed. The button positions (122, 185, 115) also stay as they are.

Other places have to change in step. TerminalMenu must declare the geometry constants and use them for its slot layout. Reseau.ActionTerminal needs the named codes, and the server-side handler should switch on those names rather than on 0–3. Dessin needs TEXTE and CASE. The other menus (AchatMenu, ForeuseMenu, BoutiqueMenu) gain HAUTEUR, and ForeuseEntite gains state names.

To test this, the pixel layout and behaviour should be identical. With the current values, the constants should resolve to 248, 214, 9, 5, 8 and 30, and the action codes to 0, 1, 2 and 3. A small check that each ActionTerminal constant decodes to the expected server action would catch future reordering. A manual pass should cover hovering the corner cells, scrolling to the last row, shift-clicking "Ranger le sac", and dropping a carried stack onto the grid.